The AdMob banner listener in app.ads extends an opaquely named class and overrides methods called c and e. It should use the public Google Mobile Ads listener API, so that it is readable and actually hooks the SDK's load-failure and load-success callbacks.

AdmobBannerListener currently extends d.e.b.c.a.c_2. It overrides c(d.e.b.c.a.k) for failures and e() for successes. Those names don't say which SDK callback each one is, and they only work if the SDK calls exactly those members. The sibling listeners, AdVisibilityListener and AdLoadListener, use the same form. AdmobBannerLoader attaches this listener through setAdListener on a real AdView, so the listener should be a com.google.android.gms.ads.AdListener. Its methods become onAdFailedToLoad(LoadAdError) and onAdLoaded().

The bodies stay as they are. On failure, failureCount is incremented, and on the fifth failure it moves to the next network. On load, it logs, sets activeNetwork to "ADMOB" and saves the session. I switch the sibling listeners, the loader, the rewarded-ad path in AdsManager and the native populators to the public types at the same time, so that everything compiles against one API. A test should check two things. First, that four failures keep the same network and the fifth advances the index. Second, that onAdLoaded sets activeNetwork to "ADMOB".